In WindmillManager, the field holding the camera's height is named horizonY, but it is not a horizon position. It is the screen height, used to flip touch Y coordinates into world space. The misleading name invites misuse, so it should be renamed to say what it holds.

The constructor sets horizonY from camera.height. Its only other uses are in the three touch handlers: touch down, touch up and touch dragged. Each returns early unless settings.windmillPulling is on, then replaces y with horizonY - y before passing it to each windmill. So the value is really the viewport height, used to convert screen-space Y (origin at the top) into bottom-origin coordinates. Nothing in these lines treats it as a horizon line. The name probably comes from an earlier idea of where the hills sit. Anyone reading it would think the flip is relative to the horizon, and might try to reuse the field for layout.

I'll rename it to screenHeight everywhere and leave the behaviour exactly as it is. The field is private, so no other file should need changes, though I still need to look for reflection or comments that mention the old name. Behaviour is unchanged, so existing touch tests should pass as they are. A useful test would check that touching at screen y maps to height minus y when windmill pulling is enabled.